The static flag on DisplayMoves that records which way the move lists face is called keepScreenOn, which has nothing to do with what it holds. Every move fragment, the combo screens and the UI tests read and write it to decide between the normal and mirrored move lists and which facing tab to highlight. The misleading name makes this shared state hard to follow and easy to confuse with a real screen-wake setting. Please give it a name that says which direction true means, with no change to how facing behaves anywhere.

Right now DisplayMoves.keepScreenOn is a static boolean that many move fragments share. In this fragment the double-tap toggle reads it. When it is true, the facing_left label gets white text, a new adapter is swapped in with swapAdapter(movesListAdapter, false), and the flag is set to false. The other branch does the reverse and sets it back to true. The throw-move builder and the setup code that builds the list for each variation (Ronin, Shirai Ryu, Lasher) also branch on it. MovesFragment13, KanoMovesFragment2, MovesFragment51 and MovesFragment85 use it the same way: true loads the normal list, false loads the mirrored one. The only problem is the name, which says nothing about facing.

Going by those fragments, true means the screen currently faces right. Highlighting the left tab in the true branch fits that reading, because the label for the side being switched to is the one that gets highlighted. So I am naming it facingRight, which keeps every existing true/false value correct. I also considered renaming it facingLeft and inverting it. That would mean flipping every condition and every assignment across all these fragments and both test classes, and one missed negation would silently mirror a list. A straight rename only changes identifiers, so behaviour cannot drift. I also do not want to keep the old name as an alias: two names for one piece of state is exactly the confusion I am removing, and keepScreenOn reads like a window flag, which probably appears elsewhere in the app with its real meaning.

Comments in this file describe the state in left-facing terms. One says true means the list shows the left-facing set, and another talks about "facingLeft true". Those comments do not match the reading the other fragments support, so they need a separate careful look against the adapters they label. I will not change what any branch builds as part of this rename. The Lasher branch already warns that its method names do not line up with the facing state, and I will leave that pairing as it is.

Beyond this file, the field declaration and its initial value in DisplayMoves must be renamed. So must every other fragment that reads or writes it, including the unshown ones, and the Javadoc in MovesFragment85 that names the flag. I will search the whole project for the old identifier so nothing is left behind. I also need to check whether anything genuinely related to keeping the screen awake, such as a preference or window flag, shares the old name; that must not be caught up in the rename. The flag is plain static state, so no saved data or preferences should depend on the field name, though that is worth confirming.

In the tests, KustomKombosTest and AppJourneyTest reset the flag to true in setup. The journey test also sets it directly to check that a facing chosen on one tab carries over to a neighbouring fragment built before the flip. These just switch to the new name.

The test that matters most is doubleTapFlipsTheFacingAndLongPressShowsFrameData. After one flip from the default true state, it asserts that the flag is false, that facing_left has a background, and that facing_right does not. It should keep pinning that link between the flag value and the highlighted tab, so the new name demonstrably means "facing right" when true. The cross-tab test should keep showing that the value is still shared across fragments after the rename.